Long-pressing a message in the AI chat does nothing today. The listener class for it exists, but it has no long-click handling. Long-pressing a message should open the chat's long-click menu, and its copy entry should copy that same message, so users can copy what the AI replied.

AiChatFragmentListener already declares that it implements OnItemLongClickListener and holds the AiChatFragment. It has no onItemLongClick body, so a long press does nothing useful. I'll implement onItemLongClick and build a ChatLongClickMenuPopup for the fragment's activity. I'll store it in fragment.longClickMenu, so the fragment keeps a handle on the open menu, probably so it can dismiss it later, which still needs a look. Then I'll show it anchored to the pressed view. Returning true consumes the long press, so it won't also fire a click. That matches the rank row long-click callback, which also returns true.

The copy action has to know which message was pressed. I'll give it a CopyMessageListener that takes this listener and the position, rather than reading the selection back from the popup. That class has to exist alongside this one. A test should long-press a row, check that the menu appears and is stored on the fragment, and check that copy takes that row's text and not a neighbour's.